When the server sits behind a gateway that answers with an HTML error page (for example a 502), the app crashes instead of reporting the failure. Sync error handling should tolerate non-JSON error bodies, and a failed vehicle update shouldn't claim "Update Success".

In SyncManager's error handler, an HttpException's error body is read as a string and handed to gson.fromJson as an APIResponse, then its message is shown in a Toast. Only IOException is caught, which covers a failed read. An HTML page makes Gson throw a runtime exception, which escapes and crashes the app. Even if it parsed to null, response.getMessage() would throw a NullPointerException. Catching IOException together with RuntimeException covers both cases and keeps the existing rule: if the body can't be used, just print the stack trace and show no Toast. ServerActivity has the same pattern in its logout and login error paths, so those catches need the same widening. The update callback's onResponse also shows "Update Success" for any response, including a 502, so it should check response.isSuccessful() and show "Update Fail" otherwise.

A test should point the app at a gateway that answers every request with a 502 HTML page. It should then run login, upload, download and logout. It should check that the generic dialogs appear and that the "Update Fail" toast shows. It should also check that the user stays logged in and that no uncaught exceptions are recorded.